The ad and banner handling on the home screen has fallen behind the cloud, statistics and player modules it depends on, and no longer lines up with them. Ad taps that lead to cloud purchase should open the current purchase flow, with the "B1" source where one is given today. The multi-camera and cloud-settings deep links should open the current screens. Ad-click and e911 banner analytics must keep being reported, and the floating ad must accept the app's shared base activity type. This matters because ads are a main entry point into cloud sales.

Today the ad click handler does several things. For categories 1, 2, 4 and 5, a URL containing "cloudBuy" calls CloudManager.startPurchaseFrom("B1"). The "cloudBuyVC" native path and the cloud storage product URI on a China server call openPurchasePage(). "multiCameraVC" opens MutiPlayerActivity and "cloudSettingVC" opens CloudManagementActivity. Clicks are reported through StatisticHelper.reportAdClick, and the e911 banner through StatisticHelper.onEvent. showFloatingAd takes a fully qualified com.dorvania.yicamera.activity.BaseActivity, while the rest of the class already imports and casts to the BaseActivity from com.syvolin.base.ui.

The cause is drift. Other callers are probably moving to CloudManagementServiceManageActivity, and one of them simply drops its CloudManagementActivity import, so this class is pointing at entry points the rest of the app has left behind. The fix is to retarget this class rather than keep wrappers around the old names.

For cloud purchase I want one entry point, CloudManager.openCloudPurchase(source, extra). The "cloudBuy" branches pass "B1" so the purchase source stays attributed as it is now. The two openPurchasePage() sites pass null, because they never carried a source. I pass null for the second argument everywhere. It probably means an optional callback or extra data, but I still need to check its contract so that null is accepted and behaves like the old calls.

The other swaps are similar. The multi-camera link moves to MutiPlayerActivity2 and cloud settings to CloudManagementServiceManageActivity, both started with an empty intent as before. I still need to confirm neither screen expects extras the old ones did without. Ad clicks go through StatisticHelper.reportImageUrlEvent with the same id, image, url and remaining arguments. The e911 banner goes through StatisticHelper.reportEvent with the same "Home_Banner_e911" name and an empty map, so dashboards keep their event name. I'm not retiring a second BaseActivity type. I'm aligning showFloatingAd with the type the file already imports, which also removes the odd fully qualified name.

Some edge cases carry over unchanged and need watching. The e911 branch still returns early unless E911Manager.INSTANCE.isExpired() is true, and it still casts the activity to BaseActivity for showLoading. "profileVC" still casts to MainActivity. With showFloatingAd's parameter changed, every caller must pass a subclass of the base-module BaseActivity. I need to check MainActivity and any other caller, since a caller that only extends the old app-level type will stop compiling. The floating ad's rule stays the same: show at most once per ad id, with -1 in preferences meaning none shown yet, and only type 1 ads that report themselves valid. The null-activity guard at the top also stays.

Tests should confirm routing. Each "cloudBuy" URL in categories 1, 2, 4 and 5 should call openCloudPurchase with "B1". "cloudBuyVC" and the China-server product URI should call it with a null source. "multiCameraVC" and "cloudSettingVC" should start the new activity classes. The ad click should report through reportImageUrlEvent with the bean's id, image and url. The e911 path should log "Home_Banner_e911" only when the plan is expired. A floating-ad test should show the same id once and not again after the preference is stored.